ThemeChooser no longer exposes the active theme as a plain property; it is now read through an accessor call. The biometric helper and every other caller still use the old property and need updating, so the project builds and all screens read the theme the same way.

Biometric checks the current theme in three places. Two are the fallbacks when biometric authentication cannot be set up. There, the CODENAME theme reports AUTH_UNAVAILABLE with the plx_payment_biometric_unavailable string, and other themes go to their own branches. The third is the catch block around the cipher success callback. For CODENAME, an IllegalStateException cause gets the not-found string and any other cause shows the raw exception message. I want each `when` to keep exactly the same branches and outcomes and change only how the theme is obtained.

I could leave a compatibility property on ThemeChooser that forwards to the accessor. But that keeps two ways to read the theme, so I would rather move every caller to one. That means this file plus the launch helpers in the activities, Notifications, the toRoute extension, MainActivity, and the payment and delete view models. Those view models also pick plx_ or sdx_ prompt strings by theme. A test should confirm that, for each theme, the unavailable and exception paths still produce the same error codes and messages as before.